The painting activities call the container that holds the drawing surface `layout_2`, and a few other locals have meaningless or misleading names (`list` for the ad banner container, `cw`/`ccw` for the lock icon position, `activity` shadowing a field). Readers have to decode these names. They should say what they hold, with no change in behaviour.

In this activity, `layout_2` is a LinearLayout created once when `root` is first found. The painter goes into it, and it gets padding worked out from the root size. It is then added to `root` at index 0, so it sits under the buttons declared in the layout. The name says none of this. I am renaming the field to `painterLayout` because it holds the painter view. I am only renaming, not moving or merging the setup: it is nearly the same in the free and fill paint activities, but pulling it out would reach beyond a naming cleanup.

The same rename has to happen in FreePaintActivity and FillPaintActivity so the three stay consistent. While I'm there, `list` becomes `banner`, the `cw`/`ccw` offsets become `iconLeft`/`iconTop`, and FillPaintActivity's local `activity` becomes `context`. I still need to search for any other use of `layout_2`, in case something outside these files reads the field. Nothing new can be tested. The check is that the project compiles and the painting still draws under the buttons with the same padding.